The single-image picker screen no longer builds. The image picker component has been reorganised: the bucket loader and the picker holder live in new packages, and the picker, the loader callback, the grid click listener and the preview session now use different method names. This screen still targets the old layout, so it fails to compile. It needs to work with the component as it is now, with the same behaviour as before. The bucket title and the selector still depend on whether buckets have loaded, and back, preview and submit keep their flows.

Today the activity imports BucketLoader and ImagePickerHolder from the picker's manager package. In initPicker it takes a picker from ImagePickerHolder.get() and calls init() on it. It then starts a BucketLoader whose callback implements onImageLoaded and onBucketsLoaded. The grid listener implements onItemSelect, and sessions handed to the preview get the picker through setPicker. The rest of the screen reads getCurrentBucketName for the title, getSelection for the bucket list, and getCurrentBucketId. Bucket clicks go through setCurrentBucket, back calls cancel(), and submit finishes only when submit() returns true. None of those names match the reorganised component, so the file breaks.

The fix is a straight port, not a rewrite. The loader now lives in the data package and the holder in the core package. The holder's get() creates a fresh picker for one picture on every call, so initPicker still owns its picker. Calling reset() on it right away is harmless, and it takes the place of the old init(). The loader callback's methods become onImageRemoved and onBucketListLoaded. The first stays empty, as onImageLoaded was. The second keeps assigning bucketList before the title refresh, because refreshBucketTitle reads it through hasNoBuckets. The grid listener's onItemSelect becomes onItemPreviewClick, and it stays empty too.

On the picker itself, getCurrentBucketName becomes getBucketName and setCurrentBucket becomes setBucket. getCurrentBucketId keeps its name, so the bucket list call and the refresh after a bucket click still read the id the same way. The bucket list now gets getPickedBucketIds where it used to get getSelection. I still need to check that BucketListLayout.show accepts that type and uses it the same way, probably to mark buckets that hold picked images. Both places that build a preview session switch from setPicker to attach. The Router cache keys and the order of setting them before navigating stay the same.

Two swaps need more care because the names hint at changed meaning. Back calls reset() instead of cancel(). The comment there still speaks of cancelling, and I keep finish() right after it. I need to check that reset() leaves the picker cleared the way cancel() did. Submit now checks hasSelection() instead of calling submit(). That keeps the rule that the screen closes only when something is picked. But if the old submit() also handed the chosen image back to the caller, something else now has to do that, probably the picker's teardown on finish or the caller reading the picker. I must check that before I trust the new call. Otherwise the screen would close without delivering anything.

I keep the edge cases as they are. The title is blank and the arrow is gone until buckets arrive, and also when none exist. The selector does nothing in that state. An empty selection opens no preview. A preview from a grid item only opens when bucketList.getBucket finds the bucket. None of that logic changes. Only the calls it makes into the picker change.

A test should pin down the visible behaviour. Before buckets load, the title is empty, the arrow is hidden and the selector ignores taps. After loading, choosing a bucket updates the grid and the title from the new current id. Back leaves the picker reset and closes the screen. Submit with nothing picked stays open. Submit with one image closes, and the caller actually receives that image. Both preview paths should find a session with the picker attached, plus the expected position, in the Router cache.